The help handler marks its two replies with bare literals, 0 for the help text and 1 for the help link. Readers can't tell what these numbers mean, and they can drift from the message type definitions. The replies should use the named message-type values so the intent is explicit.

In HelpHandleImpl, the reply carrying the help text is tagged with setInnerType(0). The help link is tagged with setInnerType(1) after ACCOUNT is replaced with the contact. The numbers say nothing on their own. I read 0 as an ordinary IM message and 1 as an activity or link message, which InstanceMessage expresses as INNERTYPE_IM and INNERTYPE_ACTIVITY. I still need to confirm that those constants really hold 0 and 1. Otherwise this becomes a behaviour change and not just a readability fix.

Using the class constants is better than leaving literals with comments, because anything that consumes innerType probably checks against the same constants. Everything else stays as it is: colour, single flag, the replace call and the two callback.success calls. A test should check that the text message arrives with INNERTYPE_IM and the link message with INNERTYPE_ACTIVITY, in that order.